Startup code in the Application subclass has some leftover redundancy. It clears a freshly created icon list before filling it. It fetches the notification manager and creates the notification channel twice in a row. It casts the stored button list to ArrayList when a plain List is enough. Behaviour should stay exactly the same: icon order and indexes, the channel, and seeding of the default buttons. Only the noise should go, so startup is easier to read and less brittle.

In onCreate, iconList is assigned a new ArrayList and then cleared straight away. The clear can never do anything, so it only suggests that iconList might already hold items. The notification block checks NotificationContext.notificationManager for null, assigns it if needed, and calls createNotificationChannel. It then repeats that null check and the channel creation word for word. Creating a channel with the same settings again should have no further effect, so I keep one copy and drop the other. Both changes must leave the addIcon call order untouched, because stored iconIndex values rely on it.

ButtonRecord.loadAll is cast to ArrayList<ButtonRecord>. I change the local to List<ButtonRecord> and drop the cast, which needs the java.util.List import. The code only calls size() on it before seeding, so the interface is enough. The cast would also break if loadAll ever returned some other List type, and whether its callers depend on ArrayList still needs a look. A test should check three things after onCreate: the icon count and order are the same, one channel exists, and the four defaults are seeded only when the store is empty.